The integration tests use a backend rule that is fixed to one signed-in rider, so no test can sign in a second rider partway through, for example to check that one rider's cached cards stay hidden from the next. The payment-method tests should run on the same general test backend as every other suite, with no change in what they check.

Today this payment-methods test class gets its backend from the SignedInBackend rule. The lazily built PaymentsRepositoryImpl reads backend.networkManager from that rule. The rule is being folded into TestBackend, which probably still starts signed in, since the sibling suites call fareMediumUuids() right away. TestBackend also lets a test sign in as someone else, and it offers a single buy helper that takes an optional fareMediumUuid in place of buyFor. Keeping a separate signed-in class next to it would leave two fixtures drifting apart, so every suite moves over, this one included.

Here the change is only the import and the @get:Rule field. The repository wiring still goes through backend.networkManager, so TestBackend has to expose that under the same name. I still need to check that the card and wallet fixtures these tests rely on come out the same under the new rule. Elsewhere, one accepted-methods assertion now expects "visa", which suggests the fixture data differs somewhat. The test that matters is that every existing payment-method case passes unchanged on TestBackend.